In MainExTabActivity, the date-comparison helper that decides whether a new calendar day has begun uses unclear local names such as nYear and nYear1. It is hard to tell which value comes from the stored calendar and which from now. Rename them so each name says which side it holds, keeping the behaviour exactly the same.

The helper reads YEAR, MONTH and DAY_OF_MONTH from oldC and from newC, a fresh Calendar.getInstance(). It returns true as soon as any pair differs and false otherwise. The locals are nYear/nYear1, nMonth/nMonth1 and nDay/nDay1. The trailing 1 is the only sign that a value came from newC, and the pairing is easy to misread next to the comment about calendar fields versus elapsed time. Renaming to oldYear/newYear, oldMonth/newMonth and oldDay/newDay ties each variable to its calendar.

I am keeping the separate year, month and day checks and their order, and I am not switching to DAY_OF_YEAR or to millisecond arithmetic. The comment spells out the current semantics: 23:59 then 00:01 gives true, and 01:00 then 22:00 on the same date gives false. Those results must not move. The names are local, so nothing else needs to change. Any existing test that covers midnight crossing and the same-date case should still pass unchanged.